Several activities still wrap findViewById results in explicit casts, such as casting the toolbar before passing it to setSupportActionBar, and import Toolbar only for that cast. The clutter makes the code noisier than it needs to be. The view lookups should read cleanly, with no redundant casts or now-unused imports, and behaviour should stay the same.

In SimpleMapsActivity.onCreate, the toolbar is fetched with findViewById(R.id.toolbar), cast to Toolbar and handed to setSupportActionBar. The androidx Toolbar import exists only to serve that cast. Since findViewById is generic in current AndroidX and platform APIs, the target type can be inferred from setSupportActionBar's parameter, so the cast adds nothing. I drop it and the import. The same pattern appears in the dark-style map, live location, task-manager chart and Realm test screens, so I clean those up in the same way for consistency.

I keep the SupportMapFragment cast on findFragmentById, because that call returns a plain Fragment and is not generic, so removing that cast would not compile. The ordering stays as it is: the toolbar is installed before getSupportActionBar().setDisplayHomeAsUpEnabled is called, as the comment requires. There is no behavioural change to test. A successful compile, plus the toolbar's up button still appearing, is the check that matters.